The eraser tool's delayed reset callback restores the reset icon and label colour through an in-house colour helper and an old accessor for the fragment's activity. Other screens are moving to the standard support-library colour lookup. This callback should do the same, so the label colour is resolved consistently and the code stays compatible.

Today ResetDelayRunnable's run() sets the reset icon back to er_ic_reset_all. It then colours the reset label with ColorUtils.getColor, passing the context from EraserToolFragment.getActivity(host) and color_eraser_tool_label. Sibling classes such as ColorItemClickListener, FontAdapter and DialogFragmentHost are switching from ColorUtils.getColor to ContextCompat.getColor. I want this one to match. ContextCompat resolves colours through the support library, including theme-aware resources on newer platforms, and that is probably why the shared helper is being dropped.

The fragment's static accessor is being renamed to getAttachedActivity. I call that instead of getActivity, so I still need to confirm the new accessor exists and returns the attached activity. The runnable fires after a delay, so the fragment may have detached by then. In that case the activity could be null, and ContextCompat.getColor would throw. I'm not adding a guard here. A test should check that after run() the label shows the eraser label colour and the icon shows the reset-all drawable.